The product-type adapter tracks which category row is highlighted in an int field called `isChecked`, set through `setIsChecked`. The name reads like a boolean and misleads anyone reading the activity code. The field and its setter should be named for what they hold, the selected row position, with no change in behaviour.

In `TakeProducTypeAdapter`, `isChecked` is an int that starts at -1. `getView` shows `v_item_checked` as VISIBLE when `position == isChecked` and INVISIBLE otherwise. Code that reads `setIsChecked(0)` in the activity suggests a flag, not a row index. I'll rename both to `selectedItem` and `setSelectedItem`, which match the usual ListView vocabulary. I'm keeping the plain setter rather than folding `notifyDataSetChanged` into it, because the activity's first call happens before `setAdapter` and the click handler already notifies. The rename alone keeps the semantics identical.

The -1 default still means nothing is highlighted. The activity has two call sites: the initial selection of 0 when the adapter is built, and `setSelectedItem(position)` in the item-click listener. Both have to move together, or the build breaks. I should also search the project for any other callers of `setIsChecked` before finishing. A test would check that only the row at the set index shows the marker and that, with the default, no row shows it.